The library screen test gets the drop-down contents from ShadowApplication.getInstance(). That global accessor probably no longer works with the Robolectric setup the test suite is moving to. The test should keep opening each drop-down and reading its popup window with the current Robolectric API, so the library tests still compile and pass.

The popup helper in LibraryTest clicks the anchor view. It then asks ShadowApplication.getInstance() for the latest PopupWindow and returns that window's content view. Other test helpers are being changed at the same time to idle the main looper and to match how clicks are handled, so the test suite is probably moving to a newer Robolectric that expects per-object shadows instead of the static application shadow. The simplest fix is to shadow the activity's own application with Shadows.shadowOf(library.getApplication()) and call getLatestPopupWindow on that. This also lets me drop the ShadowApplication import. ApplicationProvider would work as well, but library.getApplication() is already at hand and is clearly the right application for this activity.

The rest of the helper stays as it is: click the anchor, then return getContentView(). I still need to check that performClick alone shows the popup under the new looper handling. If it does not, the helper will also need a main-looper idle.